The view-binding classes look up their views through `R.ViewId.*` constants, for example the lookups in the AudioComentActivity binding. Android's generated R class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to build. Every binding should use the standard `R.id` ids, so the project compiles and each screen finds its layout views as before.

In the AudioComentActivity binding constructor, every lookup passes an id from `R.ViewId`: `parent_layout`, `rl_error`, `progressbar`, `webview`, `btn_audio` and `txt_error`. The last one is also kept in `txtErrorView` and gets a `DebouncingOnClickListener`. The Android resource compiler generates view ids under the nested class `R.id`, and nothing I know of defines `ViewId`, so I expect these references to fail to compile. The same pattern shows up in the TeacherExamPaperFragment, TeacherHomeFragment and AIErrorFragment bindings, and likely in more binding classes. I'll search the whole project for `R.ViewId` so none are left behind.

The fix is to switch each reference to `R.id.<same name>` and keep the id names as they are. The other option would be to add a `ViewId` alias class, but that would only prop up a name that isn't standard. Everything else stays as it is: field assignments, the description strings, the view types (RelativeLayout, ProgressBar, WebView, AudioRecordButton), and the click wiring. Each id name still needs to exist in the relevant layout XML, otherwise `R.id` won't have it. The key check is that the module compiles. A simple instrumentation or Robolectric test that inflates the activity should confirm the required views bind without throwing and that tapping `txt_error` calls `onViewClick`.